The monitor display classes report what the caller must do after drawing through a bit mask built from bare numbers: 1 for a small repaint, 2 for a full redraw, 4 for a new layout. These numbers appear in constructors, size getters, heartbeat, image callbacks and status handlers, and comments have to explain them every time. The spellings even differ, as 4 in some classes and 0x4 in others. The wanted outcome is that every display states these requests by name, with the same bit values the caller already expects, so the code is easier to read and change.

Right now this display keeps an int m_flags and ORs literal values into it. getHeight and getWidth add 4 when the size is not yet known and determineSize has just run. imageUpdate adds 2 once ALLBITS arrives, and the connect and disconnect status cases also add 2 after swapping LEDs. drawHeartbeat and the interface-drawing routine add 1, and heartbeat returns 1. The constructor assigns 2 outright when prepareImage reports the picture is still loading. The only things tying each number to its meaning are a field comment reading "4: relayout, 2: redraw, 1: repaint only" and the getHeight javadoc, plus similar comments in the sibling displays, which write 0x4 and 0x2 in some places.

I want three named int constants, REPAINT = 1, REDRAW = 2 and RESIZE = 4. They probably belong on the monitor display interface these classes share, so every display and the code that consumes the mask use one definition. An enum or EnumSet would read well but would change the int return of heartbeat and whatever hands m_flags back to the caller. The bit values must stay exactly the same, because the caller masks the returned int.

The edge cases are about not changing behaviour. The constructor keeps its plain assignment of REDRAW rather than an OR, since nothing else is in m_flags at that point. heartbeat still returns a bare 0 when it draws nothing, because zero means no request and has no bit of its own. The getters still set RESIZE on every call while the size stays below 1, so layout keeps retrying until the image loads. Comments that mention the numbers, such as the getHeight javadoc and the field comment, should name the constants instead.

The same rewrite applies to the M, ST and U displays and to any other display class. The caller that reads these bits probably also tests literals, so I still need to look at it and switch it to the names. A test should check that the constants equal 1, 2 and 4. It should also check that a connected heartbeat returns REPAINT, that an ALLBITS imageUpdate sets REDRAW and returns false, and that a size query with no loaded image sets RESIZE.